In the image-upload settings screen, the result handler for taking a photo or picking one from the gallery keeps the image it works on in a local variable called `ok`. That name reads like a success flag, not a picture, so anyone working on this method has trouble following it: the same value is decoded, rotated, watermarked, saved to the upload path and shown in the preview. Please give it a name that says it is the bitmap being processed. Nothing the screen does should change: the same image is saved, previewed and uploaded, and the same error messages appear.

In `onActivityResult` one `Bitmap` local serves both branches. For request code 2, the camera case, it reads the rotation from `ClientContext.PIC_PHOTOGRAPH_TEMP` and decodes that file with `PicUtil.dealImage`. If the result is not null, it rotates and watermarks the image, saves it at quality 100 to `ClientContext.PIC_UPLOAD_TEMP`, sets `imageUrl` and loads it into `iv_sell`. If that load throws `OutOfMemoryError`, it clears `imageUrl` and shows a message. The gallery branch gets the file path from the cursor, decodes it, and rotates and watermarks only when the decode succeeds. It then calls `savePic` even when the bitmap is null, and sets `imageUrl` and the preview only if the bitmap is non-null. All of this passes through the variable named `ok`.

There is no functional problem here. The name is the problem. `ok` suggests a boolean result, so a line like `if (ok != null)` or `savePic(ok, …)` makes a reader stop and check the declared type. I'm renaming the variable to `bitmap`, which matches its type and its role. I considered splitting it into separate variables for the decoded, rotated and watermarked stages. That would change the shape of the code more than the request asks for, so I'm keeping the single reassigned local.

This is a pure rename, so every use inside the method has to change together: the declaration, both `dealImage` assignments, the null checks, the arguments to `rotaingImageView`, `savePic` and `setImageBitmap`, and the reassignment after `addWatermark`. I need to check that nothing later in the method, past the part I'm editing, still refers to `ok`. It's a local, so the compiler will flag any use I miss. I also need to confirm that no other variable or field named `bitmap` is in scope in this method, so the rename doesn't shadow or clash with anything. I'm leaving the order of calls, the null checks and the comments exactly as they are, and I'm not touching the odd spelling of `rotaingImageView` either.

Since behaviour is meant to stay the same, a test should confirm that for both the camera and gallery results, a successful decode still leaves `imageUrl` equal to `ClientContext.PIC_UPLOAD_TEMP` with the preview set. The `OutOfMemoryError` path should still reset `imageUrl` to an empty string. In practice, a clean compile plus a manual run of both flows on a device is the main check.